The purchase click handler on the Go Premium screen no longer fits the code around it. The view model's product and offer fields now hold the billing library's `d_2` and `d_2.d_3` types. The listeners now read the plan cards through the binding's `monthlyPlanCard` and `yearlyPlanCard` names. The handler still expects the older types, the old card name, and a raw `BinaryFunction`. It needs to line up with these so the screen builds. Tapping subscribe must still choose the monthly or yearly path and fall back exactly as it does today.

`PurchaseClickCoroutine` decides which purchase to start. It tests only `binding.monthlyCard.isChecked()`. If that card is checked, it reads `billingClientSecondary` and `monthlyOffer` from the view model. Any other state, including no card checked, takes the yearly path, which reads `billingClientHelper` and `annualOffer`. In both paths a present product goes to `launchPurchasingFlow`. The offer token is passed as null when there is no offer. If the product is missing, the code tries `billingClient` with an empty offer string, and after that the toast path.

The handler no longer lines up with its neighbours. `GoPremiumActivityViewModel` now declares those fields as `d_2` and `d_2.d_3`, and the handler still names the old product and offer classes, so its locals will not type-check. The offer token used to come from `getOfferToken()`. On `d_3` the field that appears to carry it is `c`. The name is unclear, so before I rely on it I want to check that `c` really is the token. The class also implements a raw `BinaryFunction`, while `StartPurchasesBlock` in the activity is now parameterised as `BinaryFunction<Object, Object, Object>`. I want the two coroutine bodies declared the same way.

For the card check I could leave `monthlyCard` as it is, because the binding still has that field. But `YearlyPlanClickListener` and `MonthlyPlanClickListener` now go through `monthlyPlanCard` and `yearlyPlanCard`. In `ActivityGoPremiumBinding` those are assigned straight from `monthlyCard` and `annualCard`, so they are the same view objects. Reading `monthlyPlanCard.isChecked()` therefore gives the same answer as before, and it keeps the click handler using the same names as the code that sets the checked state. I prefer that to mixing the two naming schemes in one flow.

I will keep the control flow exactly as it is. I am only changing the types of the locals, how the token is read, the card name and the interface declaration. The ternary that passes null for a missing offer stays. The empty string for the `billingClient` fallback stays. The yearly default for the unchecked case stays, as do the existing comments that describe these rules. I will not touch the `lifetimeOffer` field because this handler never reads it.

Other pieces should probably be checked alongside this. `PurchaseManager.launchPurchasingFlow` has to accept a `d_2` as its product argument. That needs a look, because if it still declares the old product type, nothing here will compile. The static `GoPremiumActivity.getViewModel(activity)` is still what the handler calls. The new instance `getViewModel()` is there for Kotlin-style callers and does not need to be used here.

A test should pin down the branching. With the monthly card checked and `billingClientSecondary` set, the flow starts with that product and the token from `monthlyOffer`, or null when `monthlyOffer` is null. With the card unchecked, the same holds for `billingClientHelper` and `annualOffer`. When the chosen product is null but `billingClient` is set, the flow gets `billingClient` and an empty string. When every product is null, no flow starts and the toast path runs. The test should also check that toggling through the plan listeners changes which branch the handler takes. That confirms the renamed card fields really share state with the originals.